The theme settings screen has three problems with custom backgrounds. Picking an image from the gallery leaves the input streams open after decoding. Saving a cropped image reports success even when the JPEG was not actually written. Resetting a background (home/dynamic, chat, letter, note) shows the placeholder, but the view is not marked as empty, so later code can treat the placeholder as a user image. Streams should be released after use, saving should report failure when the file was not fully written, and a reset should leave each view clearly in its "no image" state.

In the gallery path, the code decodes the stream once with `inJustDecodeBounds = true` to read the image edges. It then computes a sample size and decodes again into `mBitmap`. Neither stream is ever closed. Each pick of a background therefore leaks a stream, and on a screen people revisit, that adds up. I'll close the stream straight after the bounds pass and again after the real decode. A stream consumed by the bounds pass can't be decoded a second time, so I still need to confirm that the code between the two decodes reopens `is` from the URI before `decodeStream(is, null, options2)`. Closing right after the first pass only works if that is true.

In the crop-save path, `bitmap.compress(JPEG, 100, out)` returns whether the write succeeded, but the code ignores that value. It also swallows IOExceptions from `flush()` and `close()` and then sets `fn = true` unconditionally. The caller is then told the file exists when it may be truncated or missing, and the bitmap has already been recycled, so only the bad file path is left. I'll record the compress result and clear it if flush or close throws, then assign that to `fn`. I prefer this to moving `fn = true` inside the try blocks. It keeps the current shape, where every step is attempted and logged, and it makes any single failure count. The bitmap is still recycled in every case, as the comment says.

For the reset cases (`DONGTAI_BG`, `CHAT_BG`, `LETTER_BG`, `NOTE_BG`), the code calls `recycleImageView`, clears the stored path, and then calls `setImageResource` with the placeholder. That puts the view in a different state from other placeholder loads. Judging by the existing `IS_NULL` tag key, other code checks the tag to tell a placeholder from a user bitmap, and a reset view never gets it. A later `recycleImageView`, or any check for whether an image is set, could then misjudge the view. I'll load the placeholder through `mResourceManager.getBitmapByResId` so it comes from the same managed source as elsewhere, and set the `IS_NULL` tag to true on each view. I still need to confirm that `recycleImageView` and its related code honour that tag and skip bitmaps owned by the resource manager. Otherwise a shared placeholder could be recycled out from under another view.

The four reset branches are identical apart from the view, the key and the `ThemeResource` path setter. I'll keep them parallel rather than fold them into a helper, so the change stays small and easy to compare.

Tests should pin down three things. A failed compress, or a throwing flush or close, must leave `fn` false. After a reset, each of the four views must carry `IS_NULL == true` and show the placeholder, and resetting twice in a row must not crash from recycling the placeholder. Picking a gallery image must still produce a correctly sampled `mBitmap` once the streams are closed.